ColorRequest casts its subscriber to an unclear type, g.h_2, before passing it to ShopService. The rest of the networking code is moving to the plain RxJava and OkHttp types. This class should use the standard RxJava Subscriber so it builds against the library and reads like its neighbours.

Today the load path stores cacheKey, then calls ShopService.getInstance().loadColorBean with createSubscriber() cast to h_2<ColorResult>. The h_2 type comes from an import whose meaning is unclear. PaymentManager is switching the same h_2 import to rx.Subscriber, so I take it that loadColorBean probably wants an rx.Subscriber. I still need to check its signature in ShopService. I'll import rx.Subscriber and cast to Subscriber<ColorResult>, and change nothing else.

I could instead change the return type of createSubscriber in TokenRetryTask to remove the cast. But that base class is shared with other requests, and its generics need a separate look, so I'll keep the cast local. The cast stays unchecked, so a subscriber of the wrong kind would only fail at runtime. The rule that context is set before this call stays as it is. A test should check that a load hands loadColorBean a non-null subscriber and the given cacheKey, and that the class compiles against RxJava.